The layout and measure code in PullPanel calls its single child `childAt`, and the exposure scroll listener uses `childAt` and `childAt2` for what is really the last visible child. These names echo the getter instead of saying what the view is, which makes the layout and visibility logic harder to read. Rename them to say what they hold, and change no behaviour.

In PullPanel, onLayout places the first child at the top-left at its measured size. onMeasure measures that child with an AT_MOST height spec capped at maxHeight. It then takes its measured height, sets scrollRange to the height above minHeight (never below zero) and uses the child's measured width as the size. Both methods hold that child in a local named `childAt`. That name only repeats the call `getChildAt(0)`. Since the panel works with one child, `child` is the honest name.

The exposure listener has the same habit. In the works branch and the user branch it fetches the child at lastChildIndex into `childAt` and `childAt2`. The numeric suffix exists only because both were named after the getter. Each lives in its own branch, so both can be called `lastChild` without clashing, and that matches the comments about how much of the last child is visible.

This is a pure rename. The null checks, the measure spec, the scrollRange formula and the half and two-thirds thresholds all stay as they are. No test should need to change. Existing layout and exposure behaviour should be left exactly as before, and a compile is the main check that nothing else depended on these locals.